The other-info section of the user center binds its favorite, score-shop and service views to unrelated ids, including a dialog title and history-screen ids from another module's R class. Those entries cannot work reliably. Each field should bind to its own user-center view so the section behaves correctly.

Today `OtherInfoFragment` annotates `mFavoriteView` with `R.id.input_dialog_title`. It annotates `mScoreShopView` with `com.zbjt.litangjia.R.id.history_after_month` and `mServiceView` with `com.zbjt.litangjia.R.id.history_data_container`. None of these are the user-center views. When ButterKnife binds against this fragment's layout, a required field probably either fails to resolve or latches onto the wrong view, and then clicks and visibility toggles go nowhere. The same kind of wrong binding shows up in sibling classes such as `HistoryFragment`, `UserInfoFragment` and `ModifyUserInfoActivity`, and those are being pointed back at their own ids as well.

The fix is to bind each field to the id that names it: `R.id.iv_user_center_other_favorite`, `R.id.iv_user_center_other_score_shop` and `R.id.service_red`. All three use the module's own `R`. I won't add null guards or lookups by hand. The field types stay `View`, so nothing downstream changes. `mScoreShopContainer` still points at `com.zbjt.litangjia.R.id.history_pre_month`, which looks equally doubtful and needs a look of its own. These ids also need checking against the fragment's layout. A test should inflate the fragment and assert that each bound field is non-null and has the expected id.